The codebase uses an unclear interface, ki2, for single-argument callbacks instead of Kotlin's standard Function1. Listeners, lambda classes and stored callback fields should use Function1 directly, so they interoperate with Kotlin code and the intent stays readable.

In Task's run, one case takes the String argument and dispatches it to every listener in owner.s. It casts that field to a CopyOnWriteArrayList of ki2 and calls invoke on each entry. The loop iterates over a snapshot, so listeners added or removed during dispatch are not seen in that pass and raise no ConcurrentModificationException. Many other classes implement ki2 or store ki2 fields, including PlaybackClock, VolumeFader, ClickHandler, ActionFunction and v67. They are all moving to Function1, so this cast has to follow. If it kept naming ki2, it would be inconsistent with the elements now put into the list, and would probably fail to compile once ki2 goes away.

I use the raw Function1 type here to match the raw usage in the other Java files. The loop body stays the same, still calling invoke with the value and keeping the copy-on-write iteration. I add the kotlin.jvm.functions.Function1 import. Whatever declares owner.s and adds listeners to it also needs a look so that it stores Function1 instances. A test should register several listeners, dispatch a string, and check that each receives it. It should also check that a listener removing itself during dispatch causes no exception.